The student calendar request crashes when there is no saved copy to fall back on. If the server answers with the offline-style error ("Unexpected errorCode occurred") and nothing is cached yet for this request, the failure callback throws instead of telling the caller anything. The same happens in the outer error path when setup fails early. A first-time user who opens the calendar without a connection should get a normal error or an empty offline result, not a crash. Any cached lookup in the setup-failure path should also use the key for the current request.

Right now the request path (which doubles as the cache key) is assigned to `url` only after `WLClient.getInstance()`/`createInstance` and the cookie lookup through `PreferencesHelper.getCookies`. If either of those throws, say because the cookie entity is missing, the catch block calls `baseRepository.getByIdString(url)` with whatever `url` held before. It is a static field, so that is the previous call's path or null. Then it calls `jsonEntity.getMessage()` with no null check. The `onFailure` callback has the same weakness: when the error message contains "Unexpected errorCode occurred" it looks up the cache and dereferences the result directly. On a fresh install with no entry, that throws inside the callback and no listener is notified.

I'll move the `url` assignment to the very top of the try block, before anything that can throw, so the catch block always looks up this call's key. In `onFailure` I'll declare `jsonEntity` as null, fill it only when the offline message matches, and branch on whether it is non-null. A cache hit still goes through Gson to `onErrorOffline`. Both a message that doesn't match and a cache miss fall through to the existing non-offline branch, so a miss is reported as an ordinary error. That seems better than calling `onErrorOffline` with a null payload, which listeners probably don't expect from the callback. In the catch block I keep the `onErrorOffline(e.getMessage(), ...)` contract and pass null when nothing is cached. Listeners handling that overload may need a look to confirm they accept a null response. The race from the shared static `url` isn't addressed here. I only move its comment along with the assignment so it stays accurate.

Tests should cover three cases: an offline-message failure with an empty repository reaches the error branch without throwing; the same failure with a cached entry still delivers the parsed `StudentScheduleResponse` through `onErrorOffline`; and a cookie lookup that throws leads to `onErrorOffline` with a null response, using the current request's path as the key.